After deleting a reminder and then adding a new one, the new reminder can get the same id as a reminder that still exists. The id doubles as the alarm's request code, so the alarms collide and one reminder's alarm clobbers another's. New reminders need ids that stay unique after deletions.

Right now, when a reminder comes back in the intent extras, I set reminderId to reminders.size(). The ternary that returns 0 for an empty list adds nothing. This works while reminders are only appended, because ids then run 0, 1, 2 in list order. Once one is deleted, the size shrinks. Say I have ids 0, 1, 2 and delete 0: the size is 2, so the next reminder gets id 2, which is already taken. Because the id is also the PendingIntent request code, the two alarms collide.

Ids grow in list order, so I will take the last element's getOrder() and add one. That means casting reminders.get(reminders.size() - 1) to LabelValuePair. The empty-list branch still gives 0. Probably the list is sorted elsewhere, or the delete path changes the order, and that still needs a look. A test should add three reminders, delete the first, add one more, and check that every id and request code is distinct.